The write screen's renderer sizes its drawing surface with two bare ratios: 0.74 for address cards and 1.125 for other cards. These numbers can drift out of sync with the rest of the write screen. Define the ratios once and share them, with no change to any resulting size. While there, clean up a few redundant float casts.

In the surface setup, the height is the width times 0.74f when `getCardType().isAddress()` is true and 1.125f otherwise. The explanatory comment already notes that 540 wide gives 607 tall. The write activity probably works with the same card proportions, but I still need to check where it uses them. So I'll move the two factors into shared constants on `WriteViewActivity`, which the renderer already calls via `initLineDrawer`, and reference them here. I'm not adding a local copy in the renderer, because that would just duplicate the magic numbers again. The constants must be floats with exactly these values, so the product and the `(int)` truncation come out identical. A test should pin 540 to 607 for a normal card, and check the address case against its current result.

The vertical flip passes pivots as `(float) (bitmap.getWidth() / 2f)`. Dividing by `2f` already yields a float, so the cast is noise and I'll drop it. The same kind of redundant cast appears in the padding calculation in `PhotoTransformationActivity` and the `fontScale` assignment in `BaseActivity`, so I'll tidy those too. None of this changes behaviour.